The UI tests for the love-tool screens (bills, memorial days, diary) and the host settings tests all rely on a handful of Robolectric helpers: open a home section by its title, start an activity with extras, and wait until an async condition holds. These helpers are tied to one module's test setup, so other modules cannot reuse them without copying code, and the names and call shapes vary. I want one shared set of test helpers that every module's tests import, with a compact way to start an activity with extras. Test behaviour and assertions should stay exactly as they are.

Right now the bill test opens a screen with openSection("恋爱账单"), polls async work with idleUntil { … }, and builds activities with start(intentOf(AddBillActivity::class.java)), sometimes chaining putExtra("edit_bill", …) onto the intent. These helpers probably live in the LoveToolTest base class or next to it in the love-tool test sources. SettingTest in module_host already extends LoveToolTest only to reach them, which shows the problem: the helpers are generic Robolectric plumbing, but they sit inside one feature module's tests.

The root need is that several modules want the same toolkit. Navigating to a home section, starting an activity, and waiting for Room flows, ARouter interceptors or coroutines to settle have nothing to do with love-tool specifically. I plan to move them into a shared package, com.lansadex.baseproject, as top-level functions, and have each test pull them in with a wildcard import. That is a plain import change for every caller and does not force more inheritance. Making every module extend LoveToolTest would spread the coupling I want to remove, so I am not doing that.

While moving them I am also tidying the names. openSection becomes section and idleUntil becomes waitUntil. waitUntil is a better name because the helper really loops until a predicate holds, including across ARouter's background threads, not just until the looper is idle. start becomes a reified start<T>() that takes an optional intent-builder lambda, so start<AddBillActivity> { putExtra("edit_bill", Gson().toJson(old)) } replaces the intentOf(...).putExtra chain and the explicit Class argument. The assertions, ids and strings in each test stay the same. Only the helper calls change.

There are a few edge cases. In SettingTest, assertRoutes has a parameter called section and calls section(section). A String parameter has no invoke, so this should resolve to the top-level function, but I need to confirm that it compiles rather than assume it. The wildcard import must not clash with anything LoveToolTest still defines. If the base class keeps its own openSection or start overloads, calls could become ambiguous, so those old members probably have to go, or at least stop overlapping. The start lambda should run on the Intent before launch, so extras like "memorial_day" and "edit_bill" still reach onCreate. waitUntil needs to keep the same timeout and idling behaviour as idleUntil, or tests that wait on isFinishing or on list child counts could start failing.

Every test that calls the old helpers has to change together: LoveBillTest, MemorialDayTest, Diary3Test and SettingTest, plus any others in those modules. The shared package must be on the test classpath of both the love-tool and host modules, which probably means a test dependency in their Gradle files. Whatever LoveToolTest keeps should be only module-specific setup, such as database access and the bill, day and entry fixture builders.

For verification, the existing tests are the specification. Each suite should pass unchanged in meaning. That covers the empty-month text and the grouped balances in the bill list, the edit and delete flows with their toasts, extras-based editing keeping its ids, and the settings rows routing to the right classes. A passing edit test shows that start's lambda really applies its extras, and the settings routing test shows that waitUntil still waits across ARouter's threads.